The settings and config objects expose their collections and maps without element types. Every place that reads the hidden ids, web apps, shortcuts, AI providers or key bindings has to cast by hand, for example casting the list to List<WebApp> or the looked-up value to KeyValue[]. This produces a steady stream of unchecked-cast warnings and hides real type mistakes among them. Those fields should carry their element types so callers can read them directly. Menus, labels, key bindings and shortcut search must behave exactly as they do today.

Right now the activity reads several settings fields as if they were untyped. The hidden-apps menu loops over cfg.hiddenIds through a List<String> cast. The name lookup for web apps loops over cfg.webApps through a List<WebApp> cast, and the saved-web-apps menu does the same with settings.webApps. The PC shortcut search casts settings.shortcuts to List<ChannelItem>. The assistant provider label casts menuSettings.aiProviders to List<LabeledValue>. The key binding menu casts the result of keyBindings.get(code) to KeyValue[]. Each cast exists only because the declared type of the field says nothing about its contents.

The root cause is in the declarations on TvSettings and the config bundle, not in this activity. So the real fix is to give those fields proper generic types and then drop the casts at every reader. Keeping the fields raw and hiding the warnings at each call site would leave the same hole open for the next caller. The same pattern shows up in the office screen, the app list adapter, the key map runnable, the home view's racing series, link panes, pane rows and panel positions, and the settings action's nextInCycle results. All of those readers need the same treatment so the codebase compiles cleanly together. One cast in the office screen, the List<Bot> on hireView.itemStore.target, probably stays, because that field still holds a plain Object.

There is also a leftover cast of menu.getChildAt(i) to View in the input-option popup. getChildAt already returns a View, so that cast does nothing and can go at the same time.

Behaviour has to stay identical, and a few details are easy to break by accident. In the web app name lookup and the AI provider lookup there is no break, so the last matching entry wins. I keep the loops as they are and only change the iteration type. keyBindings.get can still return null for a key with no bindings, and the lookup uses KEYCODE_UNKNOWN for an unknown key name. Removing the cast changes neither of those, so callers that check for null keep working. Whether the key is boxed or passed as a plain int depends on how keyBindings ends up declared, and I need to check that it matches the int keyCode the callers pass. If removing these casts leaves the List import unused in some files, I tidy it away.

I choose declared generics rather than helper accessors that cast internally. Helpers would add new names for every collection while the underlying type stays vague. The field declarations are the single place where the element type should live.

For testing, the main check is that everything compiles without the unchecked-cast warnings at these sites. Beyond that, a test should build the hidden-apps menu with an empty and a non-empty list, and resolve a web app label where two entries share an id to confirm the last one still wins. It should also load key bindings for a bound and an unbound key to confirm the null case, and build the provider label with matching and non-matching providers. Each of these should produce the same results as before.